CountdownDrawable loads its orange, palm and gem bitmaps by raw numeric resource IDs. Those numbers silently point at the wrong images, or at nothing, once the resource table is regenerated. The bitmaps should be referenced by their drawable names so the countdown keeps drawing the right artwork.

In reloadBitmaps, each of base, side, left and right is loaded through loadBitmap with a cached reference and two integer literals in the 2130837xxx range. These are probably an image and its alpha mask. Nothing in the file ties those integers to actual drawables. Any time resources are added or renamed, the generated IDs can shift, and the countdown will load unrelated images without complaint. I want the pairs to be R.drawable.menu_orange and menu_orange_alpha, menu_palm and menu_palm_alpha, menu_gemup and menu_gemup_alpha, and menu_gemdown and menu_gemdown_alpha, so the compiler checks them. I also have to confirm that the image/alpha order in each pair matches what loadBitmap expects.

I am not changing the logic. The restart-on-reload behaviour when startTime is nonzero stays, and the references and rescale parameter are handled as before. JewelDial has the same problem with hint_arrow, game_dialog, selection, game_score and game_time, so it gets the same treatment. That file already uses R.drawable.background and R.drawable.tick, so it needs R in scope. I should check that this class has R imported too. A test should render the countdown and check that each layer shows the intended image with its mask applied.